Toasts in the Orion SDK UI go through the base library's own ToastUtils. The wanted outcome is that every SDK screen shows its toasts through the shared common ToastUtils2 utility, so toast behaviour is the same everywhere. The emoji hint in RequestErrorView's input watcher is one of the affected places.

RequestErrorView has an input watcher that rejects an emoji. It puts mInputTmp back into the field, moves the selection to its end, and then calls ToastUtils.showToast with orion_sdk_input_emojy_hint. The same base-library helper is called from the command-building fragments, the feedback dialog, the history card holders and OrionCommandUtils.showErr. Moving all of them to the common ToastUtils2 keeps toast display in one implementation. I am not adding a wrapper inside the base library, because that would leave two toast paths.

Here the work is to swap the import and the single call. The restore-and-select logic stays as it is. ToastUtils2.showToast has to take a string resource id, and the other callers also pass plain strings, so I still need to check that both overloads exist. The module also has to depend on the common library. Any other ToastUtils callers left in the project still need a search. A test should type an emoji and check that the text is restored and the hint toast appears.